In the order time-sync runnable, local variables are named `dateL` and `formated`. They are hard to read, and one is misspelled. Please give them clear names that say what they hold, without changing behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

The runnable connects, reads `conn.getDate()` into `dateL`, builds a `Date` from it, formats that with `DateTimeUtils.DATE_FORMAT` into `formated`, then parses it back to set `owner.updateTime`. The round trip keeps only what `DATE_FORMAT` carries. The names hide this: `dateL` only says "long", and `formated` is a typo. I'll rename them to `dateMillis`, which matches the comment that `getDate` returns milliseconds or 0 when the header is missing, and to `formatted`.

Both are locals, so nothing outside this method depends on them. A rename keeps the 0-when-absent case, the format/parse truncation and the UI-thread callback exactly as they are. I won't restructure the format/parse step, because this task is naming only. The same kind of rename runs elsewhere, such as `tempLoc` → `locationText` and `pros` → `list`. A compile check plus the existing behaviour is enough; no new test is needed for a pure rename.